The main activity's handling of the microphone permission answer still goes through the old permission event types and the old handler registry. The tuner screen no longer works with those: it now registers under the app's permission types and has a renamed display refresh and engine start. The activity should send each result to the tuner screen that asked. On a grant, recording starts and the tuning display updates. On a denial or an interrupted request, only the display updates. The activity should also carry the same statically initialized default constant that the other activities now have.

Today onRequestPermissionsResult turns requestCode into a PermissionEventType by ordinal. It looks up the waiting TunerEntry in PermissionRequestHandler.registeredTunerEntries and then calls refreshState on its fragment, plus getTunerEngine().start() when the first grant result is 0. The tuner side has moved on. TunerFragment now refreshes through updateTuningDisplay and starts its recorder with tunerEngine.start2(). Requests are now recorded in PermissionRequester.callbacks, a map from PermissionType to RecordAudioPermissionCallback, which holds the asking TunerFragment in its fragment field. The activity is the last piece that still speaks the old vocabulary.

I am switching the lookup to PermissionType.values()[requestCode] and PermissionRequester.callbacks, keeping the same three branches. I could keep thin wrappers under the old names to shrink the change, but then two registries would exist. The requester would write to one while the activity read the other, and the callback would never be found. One map, read and written under the same key type, avoids that. The ordinal contract stays as the comment states it: each request has to be made with its type's ordinal, because that is how the code is read back here.

The branches keep their meaning. When permissions is null or empty, the request was interrupted, so the fragment only redraws and the engine is not started. Only grantResults[0] is checked, so each request should still ask for a single permission. On denial the display updates first, and then shouldShowRequestPermissionRationale for RECORD_AUDIO decides whether the tips take over. I am also adding the public static final defaultValue assigned in a static block, matching the other activities and the application class. Reading it then initializes the class. Other callers of the old handler and entry types probably need the same move, and that still needs a look.

A test should pin down three cases. After a grant with the recorded request code, the tuner engine runs and the display has refreshed. After an empty result nothing starts. After a denial the display refreshes without starting. A Robolectric start that grants RECORD_AUDIO and replays the last request exercises the grant path.